The toolbar view resolves every layout and view id it needs (the default toolbar layout, the title text view, the toolbar widget, the back button) through the `app.ui.core.AppResources` holder. That no longer matches how the app references its resources. Other views and dialogs in the app are moving to the generated `com.chicken.weixungift.R` class, and this toolbar should resolve the same ids from the same place. The toolbar's behaviour should stay the same: inflation, the title, menu clicks, the navigation action and clearing it.

At the moment the toolbar imports `app.ui.core.AppResources`. It uses that class for the default layout passed to `getAttributeResourceValue` when no `android:layout` attribute is given, and for the lookups of `toolbar_title`, `toolbar` and `iv_page_back`. Those ids appear in `getTitleTv`, `setMenuItemClickListener`, `setNavigationAction` and `clearNavigation`. Several other classes are being moved at the same time from an `AppResources` holder to `com.chicken.weixungift.R`: the module pager, the update dialog, the permission screen and the privacy screen. This file would be the odd one out if left alone. The whole module should agree on one source of ids.

The least risky approach is to swap the import for `com.chicken.weixungift.R` and rewrite each reference to use `R.layout` or `R.id`. I won't touch the control flow or the fallback logic. I won't rename anything, and I won't introduce a local alias class either, since that would just recreate the indirection we're trying to drop. The names `pub_toolbar_view`, `toolbar_title`, `toolbar` and `iv_page_back` have to exist under those exact names in the package's resources, and I'll confirm that before building.

The null handling needs to stay exactly as it is. `getTitleTv` may return null when a custom layout lacks a title. Both navigation methods fall back to `iv_page_back` when there is no `Toolbar`. `clearNavigation` makes the back view invisible rather than gone. The default layout value is still used both when `attrs` is null and when the attribute is missing. Only the id source changes, so all of these paths behave the same.

Other files outside this set may still import the old holder, and I'll search for remaining `AppResources` references. A quick test should pin down four things. Inflating the toolbar without attributes produces a title view. `setNavigationAction` attaches the listener to the `Toolbar` when one is present. A layout without a `Toolbar` makes `iv_page_back` visible. `clearNavigation` hides that back view again.